Options contracts are typed throughout the codebase as OptionsContract, and that type is being retired in favour of ContractDetails. PairEstimate still exposes OptionsContract for its start and end quotes, so it no longer fits with the base class and callers that already use the new type. Its quote accessors should work with ContractDetails.

PairEstimate holds a start quote and an end quote, each with its own volatility. It extends EstimateBase, and the quote fields and their getters and setters are all typed as OptionsContract. EstimateBase, the Pricer interface, CachingPricer, the PriceFunction implementations and PairHolder are all switching to ContractDetails in this same rename. If PairEstimate keeps the old type, it becomes the one record whose quotes don't match its parent's getQuote and setQuote. Code that takes a quote from one estimate and passes it into another would then need casts.

I'm making the same mechanical swap here: change the import, the two fields, and the four accessors. Behaviour does not change. The quotes still start out null and the volatilities still start at 0 until they are set, as the class comment says. Callers of setStartQuote and setEndQuote elsewhere still need checking to confirm they pass ContractDetails. No new test is needed beyond confirming everything compiles and the existing estimate tests still pass.